The view model base class signals its load stages to observers with bare integers: 100 when background init finishes, 103 when UI elements are ready, and 104 when it is cleared. Only a comment explains these numbers, so a typo or a clash with another event code would go unnoticed. The load stages should have shared, readable names that the senders and the listeners of the view-model load action both use.

At present `callLoadObservers` receives literal ints. It gets 100 once the background initialization in the try block succeeds, 103 after `initUIElements()` runs on the UI side, and 104 from `onCleared` before `super.onCleared()`. A comment explains the numbers, but nothing ties them to whatever decodes them on the listening side. The same magic-number pattern appears with the activity load codes (101, 105–109) and the offline list load type 102. Those ranges sit right next to each other, so it would be easy to confuse one for another.

The codes belong to the broadcaster that carries them, so I'll refer to them through `ActionViewModelLoad` in the broadcasters package. That is where listeners already look. Constants local to this file would leave the receivers comparing against raw numbers. The activity and offline call sites move to their own broadcaster constants in the same way. The integer values should stay exactly 100, 103 and 104 so that existing listeners keep behaving the same. A quick check, or a test, should confirm that the new constants equal those values and that the view-model codes don't overlap the activity codes. Any listener that still switches on the literals probably needs updating to the names as well.